SignPoliteDialog still calls names that no longer exist in the app and its libraries. It shows the server's message through MyApplication.getAppContext() and builds the ad image's Glide options with an opaque .d() call. These need to match the renamed APIs so the dialog compiles and behaves as before.

Today the dialog passes MyApplication.getAppContext() to ResponseHelper.showMessage. It also calls new RequestOptions().d() before Glide loads the ad image into adImage. The application class is moving to a single getApp() accessor, and other classes such as RedListInfoActivity and LightningPayCountDownFragment are switching to it. So getAppContext is probably going away, and this call site has to follow. The one-letter Glide method is unclear. The readable counterpart that keeps the ad image from animating in is dontAnimate(), so I'll use that instead of guessing at another transform.

getApp() should return the Application, which is a Context, so showMessage takes it unchanged. No other logic changes: the early returns on an empty or failed response, and the adUrl and visibility handling, stay the same. Whether other call sites still use getAppContext needs a check. A useful test is that the dialog builds and the ad image shows with no animation when signAdConfig is present.